When a FLWOR's where clause is a conjunction whose operands test different for or let variables, the streaming plan still puts the whole condition after the last clause any part of it reads. A test that only concerns an earlier variable is therefore applied after a later for clause has been joined in, so items that could have been dropped early get joined and carried along first. Each independent part of such a conjunction should filter right after the clause it depends on, while the query results stay the same.

Today the plan generator's FLWOR handling calls lastVariableRead once on the whole where clause and gets a single index, whereIx. While it visits the variable clauses, it builds the select through createWhereClause just after the clause at that index, unless that is the last clause. If the index is negative or points at the last clause, the select goes after the loop, and savedPhysOp is set to it. So a where clause is always one select, tied to the latest variable that any part of it touches.

That is correct but coarse. With for $a in …, for $b in … where $a/x = 1 and $b/y = 2, the clause reads $b, so the $a test also waits until $b has been joined. The select cannot move earlier as a whole, but the conjunction can be split, because "and" is just two filters in a row. Each operand can then go after its own clause.

My plan is to keep one bucket of conditions per variable clause, an array of lists with one slot per entry of variables, and fill it with a recursive placement step. For an AndExpr it works out lastVariableRead for each operand. It splits only when both indices are non-negative and differ. Then it recurses into each side, so nested ands spread out too. In every other case the condition goes whole into the bucket of its last read variable, or of the last variable if it reads none, which matches today's fallback. The generator then emits the bucket's selects after each clause and emits the last bucket after the loop, as before, and then sets savedPhysOp. The existing helper becomes createWhereClauses, which takes a list and does nothing when it gets null. It keeps the assertion that variableToOperator now maps the target variable to the new select.

I choose not to split when one operand reads no variable, or when both read the same one. A constant-only operand gains nothing by being moved, and keeping the and whole keeps the select's expression as the user wrote it. Splitting only on differing indices keeps the change small: when nothing differs, each bucket holds at most the one original condition, at the same position as today. I don't try to reorder or split or-expressions, since those cannot be split into filters.

One thing looks odd. The AndExpr check compares getExpressionKind() against the number 1, and it is unclear what that constant names. I should confirm that kind 1 really is the and expression, and ideally find a named constant for it, so the cast cannot fail on some other expression. I also need the AndExpr import, and I have to make sure ArrayList and List are already imported. StreamingWhereClauseVisitor.create now receives any sub-expression, not just the full where clause. I should check that it does not assume it is given the top-level where, for example through FLWORExpr-specific lookups.

Tests should cover several cases. The first is two for clauses with an and whose operands each read one variable: the select on the first variable must come before the second for's operator, and results must not change. The second is an and whose operands both read the last variable, which should still give one select after the loop. The third is an and with a constant operand, which should not be split. The fourth is a nested and over three clauses, with one select after each. Last, a FLWOR with a single clause, where everything lands in the last bucket and savedPhysOp is the final select.